The shared effect lists in EffectBase have misleading names. The list the frame loop updates every tick is called "pending", and the list that finished effects move to is called "active". That makes the effect code, its comments and the tests hard to read. The lists should be named for what they actually hold: effects that are running and effects that have stopped.

Every effect subclass spawns by adding itself to EffectBase.pendingList and removes itself from that list when it expires. EffectInstance does this in its spawn routine, after its expireTime deadline passes, and when its remaining count runs out. So pendingList really holds the effects that are running now, not effects that are waiting. The other list, activeList, is where Stroke puts an effect that has no origin and will never be rebuilt, so that list means the reverse of its name. I'm renaming the two lists to runningEffects and stoppedEffects, with no change in behaviour.

Since this is only a rename, every reference has to move together. That covers EffectInstance, DialogBox, Stroke, EffectManager and HomingMissile, the comments that say "pending list" or "active list", and SkillTest. The EffectBase declarations and the per-frame loop that walks the lists still need a look, and so does any other reader, such as the renderer. Tests need no new assertions. The existing checks on runningEffects, for example that no Stroke is left after a few frames, should pass unchanged.